The message list's network callback ends the pull-to-refresh or load-more spinner with the same if/else in three places: on success, on failure and on error. Any fix to how loading ends has to be repeated three times and can easily drift. I want that logic in one place, with no change in behavior. This matters because the copies already differ slightly in formatting.

In the request for the message list, the success handler, `onFailure` and `onError` each check `isLoadMore`. Each calls `binding.recyclerViewCd.loadMoreComplete()` when it is true and `refreshComplete()` when it is false. The logic is the same in all three, though the success copy has a stray blank line. I'll pull it into one private method on the fragment that takes the boolean and make all three callbacks call it. A named method says what the step means, which is that loading has finished. It is simpler than some shared callback base or wrapper around the listener, which would be too much for a two-branch check. Passing the flag as a parameter keeps the method independent of the anonymous callback's captured variable.

Order matters in the success path. The completion call has to stay before the check that returns early when `time` no longer matches `selectTime`. Otherwise a stale response would leave the spinner running. Nothing else in the file needs to change. A test should check that after success, failure and error, the matching completion method is called for both values of `isLoadMore`. It should also check this for a stale-date response.